In the decision-table form plugin, the callback that handles returned data stores the serialized task info JSON in a local named `logId`, which is misleading because it is not a log id. The cache getters also carry redundant `(String)` casts. Tidy both so the code says what it means, with no change in behaviour.

The callback reads `returnData.get("taskinfo")` into a variable called `logId`, checks it with `HRStringUtils.isNotEmpty`, then deserializes it into a `TaskInfo` through `SerializationUtils.fromJsonString`. The value is a JSON payload, not an identifier. That is confusing here because the same class uses `logId` for real log ids, for example as the parameter of `getDecisionTabHeadInfo` and `getDecisionTabDataInfo`. I'll rename the local to `taskInfoJson`. The emptiness check, the deserialization, the call to `handleTaskInfo` and the early return when `isTaskEnd()` is false all stay the same.

In the two static getters, `CACHE.get(key, String.class)` is passed the target class. It probably returns a generic typed value, so the `(String)` casts look redundant. I still need to check the cache's `get` signature before dropping them; if it returns `Object`, the casts must stay. The cache keys, the `decision_tab_head_`/`decision_tab_data_` prefixes plus the log id, stay unchanged. The change is behaviour-neutral, so existing tests for the task-info callback and the cache getters should pass untouched. If a test is added, it should pin down the key format and that a stored string comes back unchanged.